The exam screen's navigation handler (Back, Next/Submit and the question palette) is hard to read and maintain. Each branch copies the activity into its own local variable, the palette branch holds the question list as an untyped collection and casts every element back to a question, and the constructor parameter has a different name from the field it fills. Please clean this class up so it reads plainly and the compiler can check the types, without any change to what users see or do: same navigation, same palette text, colours and layout, same submit flow.

Right now every case in `onClick` starts by copying the `activity` field into a local `examActivity` and then works only through that copy. Case 0 calls `showQuestion(currentIndex - 1)`. Case 1 compares `currentIndex` with `questions.size() - 1` and either opens the submit dialog or moves forward. Case 2 builds the palette bottom sheet. In case 2 the list is also copied into a raw `ArrayList arrayList`, and each element is cast to `Question` just to read its `id` for the `answers` lookup. The constructor takes a parameter named `examActivity` and assigns it to `activity`. None of this is wrong, but it adds noise. The raw type also hides the element type, and the `Question` import is there only to support that cast.

I'll read the field directly in every branch, because a second name for the same object adds nothing. The field is final and set once in the constructor, so reading `activity` directly behaves the same as reading the local copy. The same holds for `questions`. Nothing between the emptiness check and the loop changes the list, so calling `activity.questions.size()` again returns what the cached reference would have. I'm not introducing a typed local as a middle step either. A local `List<Question>` would be reasonable, but using the field everywhere is simpler and matches the cleanup happening in the sibling classes. There, `ExamListCallbacks`, `ShowResultTask` and `ResultAnswerAdapter` drop the same kind of aliases and opaque parameter names.

The one point that needs checking is the type of `ExamActivity.questions`. For `activity.questions.get(idx).id` to compile without the cast, the field has to be declared with a generic element type, such as `ArrayList<Question>` or `List<Question>`. I need to look at `ExamActivity` and confirm that, or add the type argument there if the field is still raw. If I add it, I have to check every other place that reads or fills that list. Once the cast is gone, the `app.data.Question` import is no longer used, and neither is `java.util.ArrayList`, so both imports go.

For the constructor, I'll rename the parameter to `activity` and assign it with `this.activity = activity`. That reads naturally and matches how `ShowResultTask` and `ResultAnswerAdapter` now name their parameters after their fields.

The behaviour has to stay exactly as it is. The palette must still return early on an empty list, and the "N of M answered" label must still use `countAnswered()` and the list size. Cell size and gaps stay at 46dp and 4dp, and a null answer still counts as unanswered. The current question's background and text colour still take priority over the answered or unanswered styles. Each cell still gets a `QuestionJumpListener` with the sheet and its 0-based index, and the submit button is still wired to `ActionClickListener` with kind 1. Next on the last index must open the submit dialog, not go past the end. Back at index 0 still passes -1 to `showQuestion`. Whatever that method does with it stays its business.

A test should check these points. With an empty question list, kind 2 creates no sheet. With a few questions, some answered, some with a cleared (null) answer, and `currentIndex` in the middle, the header text, the cell count, the 1-based labels and each cell's background resource should all come out as expected. Kind 1 on the last index should open the submit dialog and leave `currentIndex` unchanged. Kind 1 elsewhere and kind 0 should move the index by one. A successful compile with no unchecked warnings in this class also confirms the generic type on `questions`.